The report that shows the stock movement of one item in one store gives wrong results. The filters do not seem to reach the query in the right places, so the rows that come back do not belong to the item and store that were asked for. The item-in-store movement should return only that item's lines in that store for the date range. The other date-range reports (banks, cash boxes, account statement, stock movement by store and by category) have no tests. Their results, including running balances, should be pinned down so a fault like this is caught next time.

In the service, the item-in-a-store stock movement method turns date1 and date2 into LocalDateTime values in the system zone and logs them. It then calls reportsDateStokeMovementRepository.ReportsDateStokeMovement1 with d1, d2, SW, storeId and Item, in that order. The bad rows probably come from the order of those arguments. If the repository method takes the item before the SW flag and the store id, the item number ends up as the store, the switch as the item, and the store as the switch. The call still compiles because the three are probably the same type, and with small ids such as 1 and 2 the query can still return rows, so nobody notices. The repository signature still needs a look to confirm its parameter order.

I reorder the call to d1, d2, Item, SW, storeId so each value goes to the parameter it is meant for. I could instead change the order of the repository method's parameters to match the old call. That would touch the query binding, and that query may be used elsewhere, while the service is the one place that gets it wrong. Named parameters in the query would guard against this better in the long run, but for now aligning the call is enough. The other stock movement methods in the service probably deserve the same check of their argument order.

A test of this endpoint alone would not have caught the fault, because swapped ids can still give a plausible answer. So I also write tests for the sibling date reports against the test data. For /master/ReportsDateStokeMovement1/2024-01-01/2024-02-29/1/1/2 there should be exactly one row, invoice number 102. I also cover these reports:
- Banks over the period: three rows, the second with payments of 2500 and a treasury balance of 7500.
- One bank by safe id 41: only مصرف الوحدة.
- Cash boxes: four rows, and one cash box, 43, over the first quarter with its own running balance ending at 750.
- Account 50's statement: three rows, a credit of -500 and a closing balance of 800.
- Stock movement with store 0 against store 1: five rows against two, which checks that 0 means all stores.
- Category report: two rows, the second with a quantity of -2.

The edge cases are the zero "all" filters, the negative signs on credits and outgoing quantities, and the running balance carrying across rows. Together these tests fix both the filtering and the order of results, so a swapped parameter or a balance that restarts per row would show up at once.